The task classes disagree about which helper class they use for string checks and for reading response bodies. HttpGetTask already calls one shared helper class, but PostTask, DownloadTask and ImageLoadTask still import the older StringUtil, so the task package does not build as one consistent set. PostTask should use the same shared helper as the other tasks for its empty-string checks and for turning the HTTP response entity into text. Its observable behaviour must not change: the same defaults for missing or empty parameters, the same result codes, and the same message text.

PostTask has two constructors, one taking a BqService and one taking a TaskScheduler. Each one reads reserve_url, base_auth_name and base_auth_pass from params whenever params is non-null and non-empty. An empty or missing value becomes "". When the request runs, a DefaultHttpClient executes the post. The status code goes into resultCode, and the body goes into resultMessage through StringUtil.entityToString. Any IOException sets resultCode to -5 and puts the exception text in resultMessage. The only things linking this file to StringUtil are its six isEmpty calls and that entityToString call.

The need comes from the rest of the package. HttpGetTask already calls DensityUtil.isEmpty, and the sibling tasks are being moved to DensityUtil too, so PostTask should depend on the same class. Keeping StringUtil only for this file would leave two classes that each define isEmpty, and they could drift apart. I could inline TextUtils.isEmpty here, but that only covers the emptiness check. The body-to-string logic is shared and belongs in one place, and it probably handles gzip, since the helper class pulls in GZIPInputStream and HttpEntity. So I'll switch the import and point the six isEmpty calls and the entityToString call at DensityUtil, with no other edits to this file.

The edge cases are the ones the current code already handles. A null value from params.get and an empty string must both collapse to "". That still holds because DensityUtil.isEmpty delegates to TextUtils.isEmpty. Whitespace-only values are not empty under that rule and pass through unchanged, just as before. Before the switch I still need to confirm that DensityUtil.entityToString exists and behaves exactly like the old method, including how it treats a null entity and its charset. Otherwise resultMessage could change subtly. I also need to check whether anything still uses StringUtil before deciding whether that class can go.

A test should pin down both constructors. Absent keys, empty strings and real values for the three parameters should come out as "", "" and the value. A successful post should carry the status code and the full body text into resultCode and resultMessage. An I/O failure should still give -5 with the exception's text as the message.